The network client tests carry their own copies of two pieces of test plumbing: pointing the app's business and common HTTP configs at the local server, and spinning the main looper until a callback or stream finishes. The wait loops are bounded by a wall-clock deadline, but Robolectric's clock on the main thread stands still, so a reply that never arrives can probably hang the test instead of failing it. These tests should share the project's common local-server helpers and fail with a clear message when nothing comes back.

Right now `NetworkClientsTest` has a private `pointAppAt` that sets `hostUrl` on both `businessHttpConfigModel` and `commonHttpConfigModel`. `await` and the stream test each run their own loop: idle the main looper, sleep 5 ms, and stop when the result appears or `System.currentTimeMillis()` passes a 10-second deadline. Under Robolectric that clock probably does not move on the main thread, so the deadline is never reached. A missing callback then spins forever and never reaches the "no callback" error. `LocalServer` in testsupport already has an `await(what, value)` with the same looper-idling loop, and it has the same flaw.

I want one fix in one place. So `LocalServer.await` becomes counted instead of timed: 1,000 rounds of idle, check, and a 10 ms sleep, which is at least about ten seconds of sleeping. This file then calls it instead of looping itself. Fixing only this file's copies would leave the helper broken for every other test that uses it. `await` turns into a one-line call with "the reply" as the description. The stream test waits on `done.takeIf { it }`, because the helper needs a non-null value to stop and `false` has to read as "not yet". `setUp` uses `LocalServer.pointAt(server.url())` in place of `pointAppAt`. I still need to check that `pointAt` sets both host URLs the way `pointAppAt` did. The `Looper` import goes away with the loops.

The existing tests should pass unchanged: posts get their replies and the stream still ends with "one two three " and `true`. The case that matters is a reply that never arrives. That should now end with the helper's failure naming what it waited for, not a hang.